The leveled logging helper in the app.camera.sysfs package is going to be called AppLog instead of LevelLogger. Every caller has to use the new name, so that nothing still refers to the old class and the build keeps compiling. FactoryUtil still calls LevelLogger for its error-state tracing: the info and debug messages when error slots change value, the banner and code line logged at error level when an NG code is recorded, and the Norritra and VST Norritra error getters. These calls need to move to the new name. The message text and tags have to stay exactly the same, because logs are read by tag.

FactoryUtil writes state transitions to the "GARLEVEL/AppState" tag. Several setters build a message with StringBuilder, appending the old slot value, " -> " and the new value, and log it through LevelLogger. Some of them log at info level and others at debug level, and each then stores the new value into the errors array. The method that records lastErrorCode logs three lines at error level: a "### NG ###" banner, "CODE : " followed by the code and comment, and a closing row of hashes. getNorritraError and getVstNorritraError log the slot they read at debug level before returning it.

The logger class is being renamed to AppLog in the same package. The change is therefore mechanical. Each LevelLogger.info, debug and error call here becomes the same method on AppLog, with the same arguments. The other option would be to keep LevelLogger as a deprecated wrapper that forwards to AppLog. I prefer not to, because it leaves two names for one facility, and callers such as CameraTestlet, NorritraManager and MultiCameraTiltCalibrator are already being switched to AppLog. The level of each call has to stay the same. The info setters must not turn into debug ones, or the other way round, because log filtering depends on those levels.

FactoryUtil lives in app.camera.sysfs, the same package as the logger, so it probably needs no import change. I should still check that no wildcard or explicit import of LevelLogger remains. I also need to grep the whole project for any leftover LevelLogger references, including reflective or string uses, so the old class can be removed cleanly. Some other files in this change also move imports, for example TestletListener moving from callback to app.listener, and those have to compile together with this rename. The surrounding logic stays as it is: the writes to errors[i], the assignment lastErrorCode = format, and the return values.

For testing, the build compiling with LevelLogger deleted is the main check. A focused test should call one setter and the NG error path, then confirm that the "GARLEVEL/AppState" tag, the levels, and the "X -> Y" and "CODE : ... - ..." text are unchanged. It should also confirm that the errors array and lastErrorCode hold the same values as before.